Confirmation dialogs across the Swing screens check the answer from Funcoes.mensagem against a bare 0 to decide whether the user said yes. This covers removing a requisition, agreeing to reprint, deleting rows and closing forms. Readers cannot tell what 0 means, and the meaning is easy to get wrong. The checks should state plainly that they test for a "yes" answer, with behaviour unchanged.

In this panel, two places treat a return of 0 from Funcoes.mensagem with MENSAGEM_PERGUNTA as the user agreeing. One is the removal of a requisition, which then calls removerRegistroRequisicao and adjusts the selection. The other is the one-time reprint question guarded by mensagemVisualizada, whose answer is stored in ok and reused for the remaining requisitions. A nearby comment even has to spell out that 0 counts as confirmation. The literal probably comes from JOptionPane, where YES_OPTION is 0. I want to compare against JOptionPane.YES_OPTION directly, which means adding the javax.swing.JOptionPane import here and in every other file with the same pattern. I'm choosing that over a new helper such as an isYes wrapper because the constant already exists and the edit stays mechanical.

This only holds if Funcoes.mensagem really returns the JOptionPane option value, both in the overload with the extra boolean and in the one without. I still need to check that, because a custom mapping would change behaviour. The comments that mention "returns 0" should probably be reworded too. A test should pin down that a yes answer still removes the requisition or allows the reprint, and that a no answer or a closed dialog, which returns a non-zero value, still leaves things untouched.